The scheme payment pending screen no longer compiles against the shared utility and theme APIs. Those APIs now expose the inbound call number as a property, format rupees as an extension on the amount string, and take text size before colour in bold text styles. The screen should build again and keep looking and behaving as it does now.

SchemePaymentPendingScreen reads the inbound number once, inside a keyless remember, by calling firebaseUtils.getInBoundNumber(). It formats the pending amount with formatRupee(amount) and styles the message with textBold(bodyTextColor, getTextDimens().bodyTextSize). The shared helpers have moved on. The number is now read from the callNumber property, formatRupee is an extension on the string, and textBold takes the size first and the colour second. The sibling failure and success screens, CashbackCreditedSummary and BookingInfo are being moved to the same forms, so I match them here rather than adding wrappers that keep the old call shapes.

The behaviour must not change. The number is still read once per entry into composition, and the amount is still formatted before it fills the placeholder in your_booking_payment_pending. Swapping the textBold arguments is the easy mistake. If the parameter types differ, a wrong order should fail to compile. If they do not, it would not, so I still want to check textBold's signature. A screenshot or UI test should pin the rendered amount text, its size and colour, and the phone number shown.